When I open an article from the list, follow its live link to the web content screen, and then press Back, the article screen comes back without a working toolbar menu. Tapping Share does nothing until the screen is rebuilt some other way. The article screen's menu should work again every time its view returns, including after Back. Separately, a fragment that asks for the toolbar image through setShowImage still gets no image by default, and it should get one.

Right now `ToolbarFragment` skips reapplying its toolbar when `isToolbarCurrent()` reports that the `MainActivity`'s stored `toolbarConfig` already has the same title, image flag and menu resource. Applying the toolbar registers the menu provider with `requireActivity().addMenuProvider(menuProvider, viewLifecycleOwner)`, so the provider is tied to the view. On the way to the web content screen the article fragment's view is destroyed, and its provider goes with it. On Back, a new view and a new `viewLifecycleOwner` are created. The stored config probably still matches, because nothing in between replaced it with a different title or menu, so the check short-circuits and no provider is ever added for the new view. That is why Share stops working.

The fix is to remember which view owner the toolbar was last applied on. I keep that owner in a field, set it after applying, and make `isToolbarCurrent()` also require that it is identical to the current `viewLifecycleOwner`. A matching config on a recreated view then no longer counts as current. I could instead clear the activity's config when the view is destroyed, but that would reach into shared activity state from teardown. Another fragment may already have written that state, so I prefer keeping the decision local to the fragment. While I'm in `buildToolbarConfig()`, it hardcodes `showImage = false` even though the class keeps a `showImage` field, so I pass the field through and update the KDoc to match.

The test should go from the article list to the article screen, then to the web content, then press Back. After that, clicking `R.id.menu_share` must start a chooser whose wrapped intent is `ACTION_SEND`.